The sound pool getters in BydSoundPoolOuter can sometimes return null right after creating a new helper, so callers crash or fail to play picker and frequency sounds. Each getter should always return the helper it just built.

Both getters, the one building a BydNumberPickerSoundPool and the one building a BydFrequencySoundPool, first check mHelperWeakReference and return the cached helper if it is still live. Otherwise they build a new helper, wrap it directly in a WeakReference, and return mHelperWeakReference.get(). Because nothing holds a strong reference to the new object between its construction and the get() call, the garbage collector is free to clear the reference in that window. The method then returns null even though it has just done the work to create the helper.

I fix this by creating the helper in a local variable, storing a WeakReference to it, and returning the local. The local keeps the object strongly reachable until the caller has it, and the cache still behaves the same. I keep the weak cache itself rather than switching to a strong field, since the weak reference is probably there on purpose so idle pools can be reclaimed. The cached-hit branch already reads get() into a local before checking it, so that path is fine. I apply the same change to both getters.

A test should call each getter when the cache is empty and assert that the result is non-null and of the expected type. It should also check that a second call, while the first result is still held, returns the same instance.